The dead-reckoning Kalman tracker no longer lines up with the rest of the positioning code. It still refers to the old names for the step measurement type, the heading-callback interface, the step tracker's listener field, the geo-point accessor on indoor positions and the activity getter on the frequency estimator. The particle filter path has already moved on. The tracker should build and run against the same vocabulary as the particle-based navigation filter, without any change to how it moves the position or reports its floor code.

Today KalmanTracker registers itself on StepTracker through a field called listener. NavigationFilter already sets observer.stepListener on the same class, so the tracker is the odd one out and probably does not compile. It also declares Sensor2 as an interface. Yet HeadingTracker now types its listener as HeadingListener, and the constructor assigns this to measurementModel.listener, so the tracker must implement HeadingListener for that assignment to hold. The step value type has been renamed to MotionInput across the update strategies, SimModelHolder and ParticleUpdater. IndoorPosition's coordinate accessor and the frequency estimator's state getter need the same alignment. NavigationFilter calls getState() in getFloorCode.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same concept. The behaviour in onStart stays as it is. It builds the measurement from settings.stepLength and the current heading, takes angle as map.orientation minus heading, and advances x and y by length times cos and sin. The throwaway construction of a zero motion input in the constructor stays too, matching NavigationFilter. currentFloor keeps passing the estimator state and measurementUpdater.accuracyLevel to NavigationFilter.mapActivityToCode.

Anything else that implements the old heading interface or reads the old accessors still needs a look once this builds. A test should check that the constructor hooks the tracker up as both the step listener and the heading listener. It should check that one onStart moves the position by exactly stepLength in the direction orientation minus heading, and that currentFloor gives the same code as the navigation filter for the same estimator state and accuracy level.